The listener that lets a hosted mouse input editor go still checks the old ready/state-listener calls on StateSource. The editor interface now speaks in isEditing and add/removeChangeListener, matching the graph API's MouseInputEditor. The listener needs to follow suit so the mode releases an editor once it stops editing.

StateListener today casts the event source to StateSource, and when isReady() turns false it calls removeStateListener(this). Then, if that source is still router.currentSource and that source is not ready either, it calls router.onStateReady(). StateSource is now shaped like MouseInputEditor. It exposes isEditing(), addChangeListener and removeChangeListener, so the old calls no longer fit. The behaviour I want is the same with the new names. When an editor reports it is not editing, the listener detaches itself, and only if that editor is the router's current one does it signal onStateReady. That call clears currentSource.

I keep the double check against currentSource. A stale editor that stops after the router has moved on must not clear the new one. The Javadoc should also talk about editors and editing rather than sources and readiness.

Removing itself while the editor is firing events matters. The test editor copies its listener list before firing, so that case is safe there. A test should pin down three things. stopEditing on the current editor drops the listener and nulls currentSource. startEditing does nothing. A non-current editor stopping leaves currentSource alone.